Two car forms misbehave. When the server cannot be reached, submitting the sell-car form, on its own page or in its tab, shows nothing; the user should get the usual "友情提醒" dialog saying the request failed. The valuation screen's area picker does not get a usable province list: the province names it receives are missing or wrong, and the cities are not grouped under the province they belong to. Each province should be offered with only its own cities. Both need tests so they stay fixed.

On the sell-car side, the background request in CarSellingActivity catches any exception and does nothing with it. An unreachable server therefore leaves the form silent. I will send the handler its existing message 0 with "请求失败", which is the message that already drives the "友情提醒" dialog. The page and the tab should both surface it. CarAppointActivity has the same silent catches, so I will fix them in the same way, and QiuGouActivity's narrow JSONException catch should widen to Exception.

The valuation screen has several faults together. The provArray is built with prov_List.toArray(new String[size]), but prov_List holds QiuGou_Province_300 objects. That call should throw ArrayStoreException, which the empty catch hides, so the picker gets no usable names. I will fill provArray from each province's getProv_name(). The parse also appears to reuse one city_List across entries, so cities probably pile up across provinces. It needs a fresh list where the grouping expects one. I should check that the province-merging code still puts several cities, such as Guangdong's three, under a single province. Loading the raw gujia_cities resource also needs an explicit call in onCreate, because without it the picker is probably never populated. The reader should be closed after reading its single line.

For tests, the sell test runs against both hosts, the standalone CarSellingActivity and the tab, with the server made unreachable. It asserts the dialog text is exactly "友情提醒|请求失败". The valuation test clicks area_layout and reads the next started intent. The cities may load off the main thread, so it retries until provArray exists and has no nulls. It then pins the exact province order, 北京, 上海, 广东, 江苏, 浙江, and each province's city list taken from prov_List. That catches both the wrong names and any cities leaking between provinces.